On the counter sales screen, a customer name typed into the customer field is lost when the bill is saved. The saved counter bill is not linked to that customer. The bill should record the matching customer from the customer master, so counter sales can be traced to who bought them.

In the case 180 initialiser, $txtSalesCaPName is created as a new TextBox(true), and nothing else happens there. There is already a dependency slot, DEP$txtSalesCaPName$_$rawText, which is meant to follow the box's rawText. But the slot is never bound to this instance, so whatever reads that slot probably never sees the typed text. At save time that logic then finds no customer. My fix is to call FXBase.switchDependence$ right after the box is built. The call registers the dependency on TextInputControl.VOFF$rawText for this new box, so the slot tracks edits. That needs the TextInputControl import. I prefer this to reading the text directly in the save handler, because the binding pattern and the slot already exist. It also keeps the save logic as it is. Whether other text boxes need the same wiring still needs a look.

The test should insert a customer for the test shop. It then starts CounterSales, sets the name text, adds an item, pays the full amount and saves. It asserts that customer_id on the saved bill equals that customer's cust_id. Cleanup must then also clear pbl_cust_information_mt. The test should delete its CounterSales rows before asserting, because the other counter test counts bills.